Service period time validation rejects valid times when a place has more than one opening-hour range. A slot must currently fall inside every listed range, so a time inside one range but outside another fails. A time should be accepted if it fits any one of the place's open ranges.

The check in ServicePeriodTimeAdapter walks every non-blank entry in dataSlot and, in an inner loop over openHour, sets result to false as soon as the slot is outside any single range. The break only leaves the inner loop, so the outer loop keeps going, but once result is false it stays false. This means the code demands membership in all ranges at once. With split hours, such as a morning range and an evening range, that can almost never be satisfied, so real bookings get rejected. What's wanted is "in at least one range."

I'll replace the inner loop with openHour.none { slot isTimeInRange(start_time, end_time) }. That reads as the intended rule, and the break now exits the outer loop on the first failing slot. These cases stay as they are: blank slots are skipped, an empty openHour still passes, and isTimeInRange keeps its boundary behaviour. Tests should cover a slot inside only the second of two ranges (it should pass), a slot outside all ranges (fail), blank slots, and a single range.